On a fresh install nothing sets the number of free AI coach messages, the premium screen's free-trial offer, or the webview download button, so these features behave as if switched off until some other source supplies values. The tests paper over this by writing those settings themselves. The app should ship with working defaults: three free coach messages, a 24-hour trial offered on the premium screen and on exit, and the download button on Instagram and Facebook. Values already stored must still win. The coach's three suggested replies should also carry bold labels, so the labels stand out in the chat.

Right now the coach test's setUp writes ai_coach_free_chat_count = 1 into "lite-shared-pref" before opening ChatAIActivity. The test then checks that the label reads "Free messages left : 1" and that prime_layout is hidden. It sends one typed message, waits for two rows and a count of zero, and expects one stored message with the upsell showing. That seeding is the problem. The test passes however the app starts up, so it never catches that a real first launch has no count at all. The premium and webview tests seed their own flags the same way.

I'll put the defaults in Lite.onCreate, just after appContext is set. Each key gets written only when settings.contains reports it missing, so a stored value always stays. I could instead seed 3 in each test, or give every reader its own fallback. Seeding in tests would still hide a missing default. Separate fallbacks would scatter one decision across the coach, PremiumActivity and AppWebview. Keeping it in one place in the Application means every screen sees the same starting state. It probably also means Robolectric's application setup covers the tests without any seeding. I'm also changing PROMPT in ChatRequestTask so each label is bold, for example **Flirty:**.

Without the seeding, the coach test should walk through the shipped count. It runs from 3 down to 1. At each step it checks the label text and that prime_layout is GONE, then sends "Do you like hiking?" and waits for the label to show one fewer. Waiting on the label alone is enough, because the row counts are checked at the end: six adapter items, three stored messages, and prime_layout VISIBLE. The first request must still contain the typed text and "type":"text". It should also contain "**Flirty:**", which ties the test to the new prompt. The premium test moves to the 24-hour title and duration and no longer sets its flags. The webview test drops its flag and now uses twitter for the hidden case, because facebook now shows the button by default.